The Glide request listener that hides the progress spinner has callback parameters named `obj` and `z`. These names hide what the arguments mean, which makes the listener harder to read and maintain. The parameters should have names that say what they are, and the listener's behavior should stay exactly the same.

ImageLoadListener implements RequestListener<Drawable> and overrides two callbacks, onResourceReady and onLoadFailed. Both hide the progress bar. onResourceReady returns false, which probably lets Glide put the drawable into the target. onLoadFailed returns true. The parameters carry opaque names: `drawable`, `obj` and `z`. A reader has to look up Glide's interface to learn that `obj` is the model being loaded and `z` is the isFirstResource flag.

I will rename them to resource, model and isFirstResource, which match the meaning in the interface. In Java, parameter names are not part of the override signature, so the types and order stay untouched and the overrides still compile against RequestListener. Neither method body reads these parameters, so nothing else in the class needs to change. Glide calls these callbacks by position, so no caller is affected. The return values and the visibility handling stay as they are. No new test is needed beyond checking that the spinner still hides on both success and failure. This fits the wider cleanup in MainActivity, where variables and methods are also getting names that match what they hold or do.